On the identify-user screen, selecting a job position or an industry from either list can crash the app once the list holds more items than fit on screen. Even without a crash, the green highlight drifts onto the wrong rows after scrolling. Separately, if loading the job and industry data from the network fails, the progress dialog spins forever and the user gets no feedback. Selection should be highlighted reliably on exactly the chosen item, however long the list is or however it is scrolled. A failed load should close the dialog and tell the user loading failed.

Both item-click listeners first send a handler message and record the chosen id (positionID or industryID). They then loop from 0 to the adapter's getCount(), call parent.getChildAt(i) and restyle each child: green_out_line with white text for the clicked position, dark_out_line with #999999 for the rest. That is the bug. getChildAt indexes only the currently attached, visible child views, not adapter positions. When the adapter holds more items than are on screen, getChildAt returns null past the visible range and findViewById throws. When the list is scrolled, child index i no longer matches adapter position i, so the wrong row is painted. Recycled views also carry stale styling into new positions.

The fix is to keep the selection in the adapter's state so getView styles each row from it. Each listener calls the adapter's selected-index setter with the clicked position. The adapter probably already exposes this and probably refreshes its views itself. I still need to check that it calls notifyDataSetChanged and that its getView applies the same drawables and colours as the loop did. I prefer this to patching the loop with a null check and a getFirstVisiblePosition offset. That would stop the crash, but recycled off-screen rows would still show stale highlights when scrolled back in. Once the loop is gone, the countA/countB locals and the Color import are no longer used and can go. The item casts and id assignment stay as they are.

The network callback's onFailureCallBack is empty, so the progress dialog opened for loadData is never closed on error. It should call AppUtil.dismissProgressDialog and show a toast using the load_net_data_failure string. I need to confirm that string resource exists.

A test should fill each list with more items than fit on screen and select one beyond the first screenful, expecting no crash. After scrolling away and back, only the chosen row should be highlighted. Selecting a different item should clear the previous highlight. positionID and industryID should still match the tapped item. For the failure path, a simulated HttpException should leave no dialog showing and should surface the failure toast.